In the organization screen, two loops name their loop variable `mender`, which is an unclear name that says nothing about what the loop holds. One loop filters root departments and the other filters favorite contacts. The names should say what each element is, so the code reads clearly. Behaviour must not change.

Two loops in the fragment walk a list of `DeptElement` with an iterator and remove some entries. The first goes over the root list from `mOrgController.getDeptElement(0, 0, null)` and drops entries whose title equals `MY_COMPUTER` or `OPINION`. The second goes over `getFavoriteContact(userid)` and drops entries whose id is 2, 13774 or 12551. Both call the current element `mender`, and it is unclear what that name means. A reader has to work out from context that one loop holds departments and the other holds favorites.

I'll rename the variable to `dept` in the root-list loop and to `favorite` in the favorites loop, matching what each list contains. It is a purely local rename, so no callers or other files are affected. The conditions, the `it.remove()` calls and the comments stay exactly as they are. No new test is needed. Existing behaviour around filtering the root departments and favorites should still hold, and compiling the file confirms that every use was renamed.